In the received ecards list, full images for "CAC" cards often fail to load, because the request times out after 60 milliseconds instead of the intended 60 seconds. When a view holder is reused while scrolling, a delayed fallback image can also appear on the wrong card. Both make the list show incorrect or missing images.

For cards whose contentType name matches "CAC" (case-insensitively), the adapter builds its request options with RequestOptions.timeoutOf(60). The comment right above that call says Glide reads the value in milliseconds, so this allows 60 ms, which almost any network fetch exceeds. I mean it as 60 seconds, so I pass 60 * 1000. I keep the arithmetic form rather than a bare literal so the unit stays obvious next to that comment.

The failure path posts a fallback Glide load to the main looper, because Glide forbids starting a load inside a request callback. When that runnable runs, the holder may already be bound to a different ecard, and the fallback would then overwrite the new card's image. At the top of the runnable I check whether binding.ecard still equals the captured ecard, and return if it does not. This assumes the bind code assigns binding.ecard, which I still need to confirm. Tests should check the 60-second timeout and that a rebound holder skips the fallback.